Across the UI code, views get their gravity set with bare integers such as 16 and 17, and one field uses 8388659. A reader has to remember that 16 means vertically centered and 17 means centered on both axes. This makes layout code hard to read and easy to get wrong. The asset manager header row should, like the other screens, express gravity with the platform's named values. Rendering must stay exactly as it is now.

In AssetManageActivity's header setup, the row from BenefitRow.createRow gets gravity 16. The two tappable icon containers, linearLayout and linearLayout2, get 17, and so does the title label createLabel, which shows "分类管理" or "标签管理" depending on kind. These are the raw values of Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL). I'll replace each literal with its android.view.Gravity constant and add that import. Because the constants equal the literals at compile time, behavior can't change. That is why I'm swapping names rather than rewriting the header or changing BenefitRow helpers.

The same cleanup runs through other activities: AboutTboxActivity, RecipeDetailActivity, FriendSearchActivity, OfficialConsoleActivity and more. There, 8388659 becomes Gravity.START | Gravity.TOP. In this file I need to be careful not to touch other magic numbers that only look like gravity. The 16 and 32 passed into createRow and createLabel are helper arguments, not gravity flags. The -2 in the layout params is WRAP_CONTENT, and the icon ids 7 and 4 are also not gravity. Those stay as they are. No behavioral test is really needed. A compile check plus a visual look at the header, with the back icon rotated 180 degrees and the title centered between the two 44dp buttons, confirms nothing moved.